The landscape indicator in the office viewer doesn't follow orientation changes. It should be visible in landscape and hidden in portrait, the same way the action bar is. Right now it can stay on screen, or stay hidden, when the device rotates.

OfficeBaseActivity switches layouts in two methods. applyLandscapeLayout sets the orientation field, shows actionBar, hides bottomPanel and shows overlay if popupWindow is showing. applyPortraitLayout does the reverse for actionBar, shows overlay, and shows bottomPanel only when the popup isn't showing. Neither method touches landscapeIndicator, so its visibility stays at whatever it was last set to elsewhere. That is why it is wrong after a rotation.

The fix goes in these two methods, because they already hold the per-orientation visibility rules. The indicator should track actionBar directly: VISIBLE in landscape, GONE in portrait. It shouldn't depend on popupWindow state the way overlay and bottomPanel do. GONE rather than INVISIBLE keeps it from taking up layout space in portrait. I still need to check that landscapeIndicator is initialized before either method can run, and whether other code sets its visibility and would now conflict. A test should rotate in both directions, with the popup both open and closed, and check the indicator's visibility each time.